The floating web dialog is hard to read and review because it is full of bare numbers and string literals: window flags, gravity, orientation checks, soft-input mode, download statuses and column names, dialog button ids, visibility values, cache mode, result codes, intent actions and extras, permission names and a hard-coded request code. A few local names are also odd. Please make the class say what it means by using the framework's own named values, without changing any runtime behaviour. Anyone maintaining the SDK should be able to tell at a glance what each setting does.

Right now the dialog configures everything with raw literals. setFullScreen passes 1024 to setFlags. The layout code compares orientation to 1 and sets width and height to -1 and gravity to 17. The soft-input mode is 32. The download code uses notification visibility 1 and then 0, reads cursor columns by the strings "status", "bytes_so_far" and "total_size", and switches on 4, 1, 2, 8 and 16. The logout dialog uses button ids -3 and -1. The WebView gets background 0, visibility 0 or 8, and cache mode 2. Result checks compare against -1, and intents are built from strings like "android.intent.action.VIEW" and "output". None of this is wrong, but every reader has to look the numbers up.

The goal is a readability pass with identical behaviour, so each replacement has to map to exactly the value already in use. I check each one: FLAG_FULLSCREEN is 1024, ORIENTATION_PORTRAIT is 1, MATCH_PARENT is -1, Gravity.CENTER is 17, SOFT_INPUT_ADJUST_PAN is 32, VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1 and VISIBILITY_VISIBLE is 0. The download statuses are STATUS_PAUSED, STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. The column constants are COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. BUTTON_NEUTRAL is -3 and BUTTON_POSITIVE is -1. Color.TRANSPARENT is 0, View.VISIBLE and View.GONE are 0 and 8, LOAD_NO_CACHE is 2, Activity.RESULT_OK is -1, MODE_OPEN_MULTIPLE is 1, Toast.LENGTH_SHORT is 0 and FLAG_GRANT_READ_URI_PERMISSION is 1. The strings map to Intent.ACTION_VIEW, ACTION_PICK, EXTRA_ALLOW_MULTIPLE, ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Context.CLIPBOARD_SERVICE and the two Manifest.permission names. I keep the order of calls, the case ordering and the existing fall-through comment exactly as they are. This is not the place to change logic.

I could wrap these values in private constants of my own, but that adds a second layer to look up. The framework constants are already the documented meaning, and the class already imports most of the owning types. I only need new imports for Manifest, Configuration, Color, Gravity and WebSettings. WindowManager, Activity, Context, DownloadManager and MediaStore are already used in the file.

The hard-coded 100 passed to takePicture is the one change that touches the class's own constants. onActivityResult already checks requestCode against PHOTO_REQUEST, so the capture call should use the same name. I still need to confirm that PHOTO_REQUEST is declared as 100. If it is not, this would quietly change which branch handles the camera result. The mRequestCode(8) value for the permission request has no obvious named counterpart, so I leave it alone.

I also tidy two names. uriData2 becomes uriData. The takePicture parameter imageUriv becomes imageUri. That name shadows the static imageUri field inside the method. The body only reads the parameter, and all three call sites pass the static field anyway, so nothing changes, but I keep that shadowing in mind.

Since this is pure substitution, nothing new needs a test. What I verify is that the class compiles with the new imports and that the dialog looks and behaves as before. That means checking portrait and landscape sizing, the progress bar showing and hiding, logout button placement, an APK download's status handling, image picking with multiple selection, and the camera path returning into the PHOTO_REQUEST branch. The camera round trip is the one place where a mismatch would show up.